On the replace-band screen, the barcode scanner's camera stops when the guest leaves the app (for example pressing home) and never starts again on return. The preview stays dead, and the only way to scan is to leave the screen and open it again. The scanner should resume when the guest comes back, facing the same way as before. This matters because guests often step away mid-flow to look for the band or check something. A test should cover leaving and returning.

Right now ReplaceBandActivity.onPause calls mScannerView.stopCamera() whenever the scanner view exists, but onResume does nothing beyond super.onResume(). The scanner's camera is only started from the initControls path, so a pause followed by a resume leaves it closed. The Javadoc on openSettingsForPermission even says onResume is empty. PhotoVerificationActivity has the same gap for its camera view, so I'll fix that alongside.

I'll record in a flag that onPause stopped the camera. In onResume I'll restart only when that flag is set and the CAMERA permission is still granted, passing the same facing that isBackCamera selects. The flag makes onResume restart only a scanner that was actually opened and stopped. On the very first resume after onCreate, the flag is false, so the camera is not started a second time next to initControls. The flag also covers manual mode or the no-permission case, where the scanner may never have been started. The permission check covers a guest who revokes camera access while away. Granting permission in settings still gets no callback, so that path still opens the scanner only when initControls runs again. I'll reword the Javadoc to say so.

The test grants CAMERA, opens a band, and clicks the replace entry. It then builds ReplaceBandActivity from the next started intent and takes the first child of frameBarcodeView. It waits until the scanner's internal mCameraWrapper is non-null. Then it drives pause, stop, restart and resume on the controller and waits again for mCameraWrapper to be non-null. That pins down that the camera really reopens after coming back. The test needs openBand from ManageWristbandActivityTest and a reflection read, since the scanner exposes no public camera state.